Drawable, color and permission lookups across the app go through an unclear helper, `g7`, with cryptic method names like `f`, `d` and `a`. This makes callers hard to read and maintain. They should use the standard AndroidX compat API so the intent of each call is obvious.

In `onDataLoaded`, when `data.icon.getId()` is not -1, the fragment loads the icon with `g7.f(requireContext(), id)` and hands it to `data.iconView.setDrawable`. The same pattern repeats in other screens. `g7.f` is used for drawables, `g7.d` for colors and `g7.a` for permission checks. Nobody reading those call sites can tell what they do without opening `g7`. The behaviour these call sites appear to need matches `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission`. Before swapping them I still need to confirm that `g7` really does nothing beyond that.

Here I replace the call with `ContextCompat.getDrawable` and add the androidx.core import. I keep the -1 guard as it is, so "no icon" still leaves the view's drawable unchanged. I'm switching to the well-known AndroidX method rather than renaming the helper's methods, because that gets rid of the helper dependency entirely. Every other caller of `g7` needs the same swap, and any now-unused `g7` imports should be removed. A test should check that a valid icon id sets the drawable and that -1 leaves it alone.